The web view screen binding with the included toolbar is written against opaque names: an `app.bridge.MultiTaskHolder` for its include table, `ViewDataBinding.o` to map views, a field `n0` on the toolbar binding, and overrides called `p` and `z`. Nobody can tell what these do without digging, and they don't line up with the data binding API the rest of the app's bindings are moving to. I want this binding to read as ordinary data binding code, with the same behaviour as today.

Today the `WebViewBinding3` constructor maps the view into three slots using a `MultiTaskHolder(3)` include table and a `views` array. It casts slot 1 to the toolbar binding and slot 2 to the `WebView`, then points the toolbar binding's `n0` back at itself. It clears the root `LinearLayout` tag and stores itself under `R.id.dataBinding`. The override `p` only handles local field 0, the included toolbar, and returns false for any other id. `z` returns false for every value. None of this logic is wrong. The problem is that the names hide what each piece is, and the sibling bindings are being moved onto the androidx names `ViewDataBinding.IncludedLayouts`, `mapBindings`, `mContainingBinding`, `onFieldChange` and `setVariable`.

So I keep every body exactly as it is and only rename. The include table becomes `ViewDataBinding.IncludedLayouts` with the same size of 3, matching the 3 passed to `mapBindings`. The back-link becomes `mContainingBinding`. The two overrides take the framework method names. I don't want an adapter that keeps `MultiTaskHolder` or the short names alive next to the real ones. That would leave two vocabularies and keep this file out of step with the other bindings.

Because `p` and `z` are overrides, the renames only compile if the base classes expose the new names. That means `WebViewToolbarBindingBase` and the `ViewDataBinding` type it extends need to be checked and changed in the same sweep. The same applies to any remaining callers of the old names.

A test should inflate this layout and confirm that the toolbar binding's containing binding is the new binding. It should check that the root view's `dataBinding` tag is that binding. It should also pin that `onFieldChange` returns false for any local field other than 0, and that `setVariable` still returns false.